When a job has a spot colour that appears only on a later page, the separation abbreviations used in the output file names can be built from an incomplete colour list. The abbreviations should reflect every colour the job actually renders, with process colours first and spot colours after.

Right now, just before the output intent is looked up, the code builds sepAbbreviations from the first letter of each name. It uses inputSeparations when the input is pre-separated. Otherwise it uses acColors. At this point acColors is probably not final yet, because spot colours such as "Orange" on page 2 of a composite PDF seem to be gathered later. A string built here would then be fixed too early and miss them. I am removing the computation from this spot so it can be done once the colour list is complete. Where it ends up, and every reader of sepAbbreviations, still needs a look, so nothing reads it before it is set.

Edge cases: a null inputSeparations (composite input) has to fall back to acColors, and a colour with an empty name would break charAt(0). A test should rip a two-page PDF with a spot colour only on page 2, in separated output mode. It should check that both page files exist, that getInputSeparations() is null, that acColors[4] is "Orange", and that the JDF is written.